The view code has redundant casts to View on the results of findViewById. The ones this work covers are in the left-menu builder of SmoothScrollListView, in TopicItem and in PlayerView. findViewById already returns a View, so these casts add only noise, and lint and the IDE flag each one. I want them removed across the project so the code reads cleanly and the warnings stop. Behaviour, listeners and backgrounds must stay exactly as they are.

In SmoothScrollListView the menu builder inflates a layout per flag. It looks up R.id.layout_search, R.id.layout_select or R.id.layout_random_play inside the inflated view and wraps each findViewById call in a (View) cast before calling setOnClickListener or setBackgroundResource. Those methods are defined on View, and findViewById returns View, so the cast is a no-op. It exists only as clutter, and static analysis reports it as redundant. The same pattern turns up in TopicItem for mTopShade and in PlayerView for mBeginBufferView and second_line_view.

The fix is simply to drop the cast and call the method on the lookup result directly. I am not adding local variables or reworking the inflation, because that would widen the change past a cleanup. I leave alone the casts that narrow to a real subclass, such as TextView, ImageView or LinearLayout. Those are still needed wherever findViewById is declared to return plain View, and changing them is a separate question.

Nothing changes at runtime. The lookups, the listeners, the background selector and the padding of 15 all stay as written, and a missing id still yields null and fails the same way it did before. I'll also search the rest of the project for other (View) casts on findViewById so the cleanup is consistent. No new test is warranted beyond confirming that the build compiles and the lint warning count drops.